Opening Google Fit from Settings only leads to the import screen. There is no way to connect to or disconnect from Google Fit, or to choose whether the active profile's weights go to Fit. Users need one Google Fit screen for all of this. Separately, on a phone, Google sign-in started from the Settings tab's Account screen does not complete, and the user stays signed out. That sign-in should work and keep the device's Google account.

Right now the activity opens the import fragment in two places. One is the Google Fit settings item when it is shown as a tab. The other is the answer to the Fit permission request, where it stores the preference (setting it false on failure), clears the stack and shows the import screen again. Both places should show the new Fit screen instead. That screen reads the preference and the account permission to show whether it is connected, and it opens the import from there. The settings host activity builds the same screen, so it also has to store the 12345 permission answer through PreferenceStorage.setGoogleFit. The Fit screen then picks up the state when it resumes.

For request code 9001, the Google sign-in, every answer builds a fresh AccountMainFragment with the pending intent and pushes it as a tab. That makes sense in two panes. In one pane the Account screen is already on top, and pushing another one probably loses the result, which would explain why the user stays signed out. I will do that push only when AppUtils.isLandscape is true and let the existing one-pane path further down hand the intent to the Account screen on top. I still need to check that this path really reaches that fragment. The tests should go Settings tab → Account with a device Google account and then a Facebook account, and check that the login, the account type and a live token are stored. Without device accounts, the user should stay signed out.